The Rx chain in QuickMatchingViewModel2 calls methods with unclear one-letter names (r, U, c, e). That makes the subscription and disposal logic hard to read and check. It should use the standard, readable RxJava calls and behave exactly as it does now.

Today the view model disposes any earlier subscription, then subscribes to quickSelectedDataHolder.subject through .r().U(AndroidSchedulers.c()). disposeSubscription only disposes when disposable?.e() is false. From the same sweep in the other view models, r is distinctUntilChanged, U is observeOn, c is mainThread, and e is isDisposed. I keep the order as it is: deduplicate first, then hop to the main thread. I don't add or drop operators, and the match logic inside the callback stays as it is.

In disposeSubscription, a null disposable still skips dispose, because null == false is false. The reference is still kept after disposing. Other classes (the banner holder, BirthdayViewModel, TarotCardViewModel and more) are being renamed the same way, so the wording should match theirs. A test should check three things: identical consecutive emissions reach the callback once, delivery happens on the main scheduler, and calling disposeSubscription twice is harmless.